The element drawers in the reader's drawing package share a base class, but its applyStyle does nothing. Because of that, a drawer's typeface, text size, colour, line spacing and baseline offset are never filled in from the paint and style it is given. The base class also carries both a readerTheme field and an untyped theme field. I want the base drawer to capture the style properly so each line type draws with the right look. It should also fit the drawer contract the registry expects.

Today BaseElementDrawer is a concrete class with an empty applyStyle and an empty draw. It holds a ReaderTheme in readerTheme, and also has theme and typeface typed as plain Object. Its textSize, textColor, spacing and baselineOffset are never assigned, so subclasses read zeros. PlainTextDrawer even overrides applyStyle with another empty body. ElementDrawer is becoming an interface holding applyStyle and draw, which is what ElementDrawerRegistry keeps per line type. So the base should implement it and be abstract. Leaving draw to each subclass beats keeping a silent empty one. I'll fold the two theme fields into a single typed `ReaderTheme theme` and make typeface a Typeface.

applyStyle should snapshot the paint as it stands when called, since a subclass sets typeface, size and colour on the paint first. That means taking the typeface, the text size truncated to int, the colour, style.spacing, and Math.round(paint.descent()) as the baseline offset above the line's bottom. The empty override in PlainTextDrawer has to go, or it would hide this logic. Any code still using readerTheme, or relying on theme being Object, needs a look. A test should set a typeface, size and colour on a TextPaint, call applyStyle, and check each field. It should include a fractional text size, which gets truncated, and a descent that rounds.